Background work in the large-file screens is scheduled through a custom IoScheduler wrapper rather than RxJava's standard I/O scheduler. Deleting selected large files should run on RxJava's standard I/O scheduler, consistent with the rest of the large-file feature.

Right now LargeFileFragment deletes the selected files by subscribing a BackgroundTask.just(1) on IoScheduler.get(). Each file goes through deleteFile(), and some types also get removed from the media store. What IoScheduler.get() returns is unclear from this file. It probably just wraps an I/O pool, but it is a separate indirection from Schedulers.io(), which the activity side of the feature is being moved to. I'll switch the fragment's subscribeOn to Schedulers.io() and import io.reactivex.schedulers.Schedulers. That is better than keeping a wrapper that only some call sites use.

TCLargeVideoFileActivity moves its loadResult and checkStatusOnce calls over in the same way. Other users of IoScheduler still need a look before the class can be dropped. The threading contract doesn't change: the deletion loop stays off the main thread. A test should confirm the selected files are deleted and removed from the media store without blocking the UI.